The report helper class only generates random strings and builds small pieces of text today. The report run code and the ad hoc calculated-column feature need shared support it does not give. A run's where clause must have user-bound values such as :&user& resolved and its columns qualified by the report's main table. It must also be held for the viewer behind an unguessable key, not passed through the viewer address. Calculated-column expressions typed with a comma decimal separator must parse correctly. Words in them that name attributes of the object, or DATE and DATETIME, must be recognised.

The class holds a few static helpers for report jobs: a random string generator built on SecureRandom and at least one character-by-character text builder that ends in out.toString(). The code that launches a report from an application and the new ad hoc calculation code both need more from it. I'd rather put those needs here than scatter them across callers. Everything new stays static and stateless, apart from one shared map and a logger named "maximo.report" that callers can share.

For the where clause, formatWhere runs the clause through SqlFormat with the user's UserInfo, so bind-style tokens become real values. It then passes the result to qualifyWhere with the object name so columns carry the main table. I still need to confirm that qualifyWhere already exists in this class with that signature. Null or blank clauses come back unchanged, so an unfiltered run doesn't fail inside SqlFormat. Whether the app's current query is dropped depends on two report flags. When savequery is true and adddynamicquery is false, the saved query stands alone. I put that in excludeDynamicQuery so every launcher reads the flags the same way.

The viewer must not get the clause in its URL. addToReportWhere stores the user name, the clause, the clause shown to the user and the optional report name in a ConcurrentHashMap. The key is a new 16-character random string, and the key is what the caller passes on. Concurrent runs from many sessions write to this map, so it has to be a concurrent map. The no-argument getRandomString simply calls the existing length-taking one with 16. The code that reads and removes entries lives with the viewer and probably still needs a look. getViewerURL for now returns the context path plus "/report". The session, user and parameter arguments stay in the signature so callers won't change if the address later depends on them.

Calculations need a database "now". getCurrentDateFunction maps platform 2 to getdate() and platform 3 to "current timestamp", and everything else to sysdate. I should check those codes against the constants MXServer uses, so the fallback doesn't hide a wrong mapping.

For expressions, parseExpression takes the decimal separator from ICU's DecimalFormatSymbols for the user's ULocale, or '.' when there is no locale, and calls ExprParser.parse with it. The parser writes numbers back with '.', so later SQL generation is locale-neutral. I could have normalised the text before parsing by swapping separators. That would break quoted strings and the separator between function arguments, so the parser has to handle it. validateExpression walks the field-placeholder nodes through TypeCollector. It turns DATE and DATETIME, in any case, into macros. Words whose upper-cased form is in the valid-attribute set become fields, and anything else stays a placeholder the caller can report as unknown. The objectName and category parameters are not used yet. The transformers for columns and macros then only act on those retyped nodes.

Tests should check several things. Parsing "1,5 + qty" with a German locale gives the number 1.5 and a placeholder. With a null locale, "." is the separator. "date", "DateTime" and a known attribute in lower case are retyped, and an unknown word is not. A blank where clause passes through formatWhere untouched. Two addToReportWhere calls give distinct 16-character keys. The platform mapping returns the three SQL strings.